Screens post signed requests through a mix of callback wrappers that do the same job. These include RequestCallback, ActivityCallbackWrapper and ContextualHttpCallback, with HttpCallback, ResultListener and ResponseListener as the listeners. Some of them live in different packages. The complaints-and-suggestions screen still uses RequestCallback for its upload posts. All request callbacks should go through one consistent wrapper and listener, so that behaviour is uniform and easier to maintain.

In ComplaintsSuggestionsActivity, both upload paths sign the request with RequestSigner.sign and post it through x.http().post. They wrap a ResponseListener in a RequestCallback built from the context. One path is the general upload; the other attaches recorder files as "files" + i. Each onSuccess parses a FileInfo list with JsonUtils.parseList. Other screens in the project are being moved onto ContextualHttpCallback from the net package with a ResponseListener. This activity already imports ContextualHttpCallback, so it is the obvious wrapper to standardise on. I am not inventing a new one, and I am not keeping RequestCallback alive as an alias.

The change is small. I swap RequestCallback for ContextualHttpCallback at both post sites, keep the ResponseListener bodies as they are, and drop the now-unused RequestCallback import. One point needs a look. mBtnSubmit is set unclickable before each post, so I have to check that ContextualHttpCallback still calls the listener's error and finish paths the way RequestCallback did. If it does not, the submit button could stay disabled after a failure. A test should pin down two things for both upload paths. On success, the file IDs reach the suggestion request. On failure, submit becomes clickable again. Whether RequestCallback can then be deleted depends on other callers, which still needs checking.